Once an order is accepted from the waiting-for-service list, its detail screen should offer to start the service, not still offer to accept it. Right now the detail can lag behind the row's new state. Volunteers should see the right next step wherever they open an order.

In WaitForServiceFragmentTest, accepting the order for 魏秀兰 already turns its row to "| 开始服务". The backend also moves orderStatus to "6" and records 周强 as the seller. Nothing yet checks what the order detail shows after that. The detail screen probably decides its action button from the order type or status it is opened with. If that value comes from the row's earlier state, or is cached, the detail can still show "接单" for an order that is already accepted. I need to confirm where the detail screen gets that value before I fix anything.

For the test, I want to tap the accepted row itself, not open the detail screen directly. That way the flow starts from the list's updated state, not from extras I pass in by hand. Then I wait for order_number_tv and "开始服务" to appear, assert that "接单" is absent, and go back so the next part of the test, which rejects 沈玉兰's order, still starts from the list. The tap helper is called with null as its button argument, which I take to mean a tap on the row rather than a button in it, though I should check that.